The UI containers in app.ui do not agree on a common base or on lifecycle contracts. ItemContainer still extends Widget. It pulls its lifecycle interfaces from app.scene, while siblings use app.event or engine.core. It also resolves its bound selector through a global HandleRegistry lookup. The goal is for ItemContainer to sit on the same view base and shared lifecycle interfaces as ItemQueue, Sprite and GridLayer. Its handle lookups should go through its parent scene, so every container follows one attach/tick/pause contract and no longer depends on global lookup state.

ItemContainer extends Widget and implements LifecycleListener, PageListener and Pausable from app.scene. It overrides attach(SceneBase) to insist that the definition is a PooledSource, and throws a RuntimeException otherwise. It exposes tick, onPause, onResume and onStop as empty hooks. Both getSelector() and recycle() turn boundHandle into a PathSelector through HandleRegistry.find. The sibling classes are moving to BaseView, to the lifecycle interfaces in app.core, and to lookups through parent. If ItemContainer stays as it is, it either stops compiling against the new interfaces or keeps depending on the global registry.

The change is mostly mechanical. I swap the three imports to app.core and switch the superclass to BaseView. The attach override becomes onSourceAttached and still calls super first, keeping the PooledSource check unchanged. The hooks follow the names ItemQueue uses: tick becomes onTick, onPause becomes pause, onResume becomes resume, and onStop becomes draw. Those names are probably what the app.core interfaces now declare, though I want to confirm that. The two registry lookups become parent.getNodeByKey(boundHandle). I could keep a static helper, but routing through parent matches GridLayer and keeps the lookup scoped to the owning scene.

One edge case is in recycle(). The lookup now runs through parent, so parent must still be set when recycle() is called. Otherwise it throws a NullPointerException, which the old static call did not. The ordering there stays the same: the node is fetched before boundHandle is deleted and nulled. Other subclasses of ItemContainer that override attach, tick or onStop need renaming as well. Tests should check that attaching a non-PooledSource still throws, and that getSelector() and recycle() resolve the selector through the parent.